The HR entry import start test feeds the attachment panel a file uploaded to the permanent attachment store. A real fresh upload from that panel, though, is a temporary file. The test should simulate the real upload path, so the import plugin's handling of fresh uploads gets exercised.

Right now the test builds a FileItem named "rows.xlsx" under "attachments/" and uploads it through FileServiceFactory.getAttachmentFileService(). It then hands that URL to each UploadListener on the attachment panel. In practice, a file the user has just dropped into the panel sits in the temp file cache, and its URL carries a configKey. The plugin is moving from downloadAttachPanelFileToDisk to reading through the temp file cache with ImportFileUtil.downloadTempFile. An attachment-service URL therefore probably no longer matches what the plugin expects, so the test would exercise a path real users never hit.

I will save the bytes with CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsFullUrl, using the same "rows.xlsx" name and a 60-second timeout. That is long enough for a test that consumes the file at once. The FileItem import becomes unused. The FormSteps helper gets the same switch, with a longer timeout. The test should still pin down that the listener receives the URL and the import proceeds from the first sheet of the uploaded workbook.